Subclasses of the binding fragment base cannot read the view binding one consistent way. Kotlin code sees `binding` as nullable and has to add `!!` everywhere. Some subclasses expect `mBinding`, which does not exist. Others call `getBinding()`. Every subclass should be able to use `binding`, `mBinding` or `getBinding()` and get the same non-null binding. The rule on when it is available should stay the same.

Today the fragment base holds the binding in a public `@JvmField var binding: VB?`. It is set in `onCreateView` and cleared in `onDestroy`, and `getBinding()` returns `binding!!`. So Kotlin subclasses either call `getBinding()` or deal with a nullable field, and any subclass written against `mBinding` does not compile. I want to keep the mutable state in a private `viewBinding` and expose `binding` as a read-only non-null getter, with `mBinding` as an alias. A Kotlin property `binding` would produce a JVM getter that clashes with the existing `getBinding()`, so I rename that getter with `@get:JvmName`. That keeps `getBinding()` as the Java-facing entry point. This is the same approach I'm taking on the presenter side, where `view`, `mView` and `attachedView()` all resolve to one `getView()`.

The lifetime does not change: every accessor throws before `onCreateView` and after `onDestroy`, as the existing comment says. Java code that wrote or read the old public field directly probably needs to switch to `getBinding()`, and that still needs a look. A test should check that all three names return the same instance after `onCreateView`, and that each one throws before `onCreateView` and after `onDestroy`.